Several drawing helpers in the Hud class are named for something other than what they draw. Someone reading a call site will think it draws a scroll bar, soft keys, a timer bar or a unit icon. What actually comes out is a message band, a pause button, a power bar, a pair of arrows, rain, a trophy animation or a message face. The field that keeps the power bar on screen is also misleadingly named. I want each of these named for what it really does on screen, so that the HUD and menu code can be read and maintained without tracing every call. The behaviour must not change.

The Hud methods work; their names are the problem. Here is what some of them do now:
- scrollBackground sets a light colour and walks half of GameCanvas.particleCount. GameScreen calls it when weatherType is 2, in the branch next to drawWeather, so it is the rain effect.
- drawSoftKeys sets rightButtonShown and draws one button, which is the pause button.
- drawTimerBar shows while a kick type is active, or while the target is in action 3 or 4, or while elapsedTicks is below Unit.delay. That makes it a kick power bar, and Unit.delay is really the tick until which the bar stays visible.
- drawUnit draws an arrow box, and drawUnitIcon is just drawUnit with show set to 1.
- drawScrollBar is the band that GameHud's message panel animates with frameWidth.
- showPanel is the trophy animation on the cup screen.
- isPending returns whether pressedKeys is nonzero.

I considered adding short comments to the old names instead. I'll rename them, because comments don't travel to the call sites in GameScreen, MenuRenderer and GameHud, and the call sites are where readers get misled. The new names are drawRain, drawPauseButton, drawPowerBar, drawArrowPair, drawActiveArrowPair, drawMessageBand, drawTrophyAnim, drawMessageFace and anyKeyPressed. Unit.delay becomes powerBarUntil, so the comparison in drawPowerBar reads as a deadline. The bodies stay exactly as they are: the frameWidth > endFrame + 20 stop, the clip starting at x 5, the brickTop marker, and the menuScreen 51 skip.

Every caller has to move with the methods. GameScreen calls drawRain, drawPauseButton (twice) and drawActiveArrowPair. MenuRenderer calls drawArrowPair, drawActiveArrowPair and drawTrophyAnim. GameHud calls drawMessageBand. Unit's field declaration and every other reader or writer of delay also need the new name, and I still need to look at where the field is assigned. Related misnamed symbols elsewhere get the same treatment in the same pass so the call sites read consistently: Actor.cursor, Actor.spinner, Board.selected, and the SoundRecordTool and GameHud helpers. Nothing here is reached by reflection, so a clean compile should catch any reference I miss. The exception is a string-based lookup, which I'll grep for.

Since this is a pure rename, the test is that behaviour is identical. After the rename:
- Rain still draws when weatherType is 2.
- The pause button and rightButtonShown behave as before.
- The power bar appears and disappears at the same tick relative to powerBarUntil.
- The arrow pairs and the trophy animation on the menus render unchanged.
- anyKeyPressed returns true exactly when pressedKeys is nonzero.